Several identifiers in our base activity and in the upload/download item classes are misspelled. Examples are "rightHanler" in the confirm-prompt helper, "fliePath" and "filePaht" as path parameters, and "etMessage" for a TextView. These typos make the code harder to read and search, and they leak into the Javadoc and into IDE hints for parameter names. We want the spellings corrected so the names say what they mean. Behaviour must not change, and public method signatures must keep the same types.

In BaseActivity, showConfirmPrompt takes a DialogInterface.OnClickListener named rightHanler. It passes that listener to builder.setPositiveButton, and the Javadoc @param tag uses the same misspelling. In the re-login dialog code, the TextView found by the "message" id is called etMessage. The "et" prefix suggests an EditText, but the view is cast to TextView and only has setText called on it. So I want tvMessage there, and rightHandler in both the signature and the @param tag. All of these are local variables or parameter names.

The same kind of typo shows up in DownLoadItem and UpLoadItem. Both have setFilePath(String fliePath). The UpLoadItem constructor takes fliePath, and DownLoadItem.onFinished takes filePaht and forwards it to downLoadListener.onFinished. I'll rename them to filePath. Every occurrence is a parameter or a local, and Java callers bind by position. So there is no API break and no caller has to change. I'm deliberately not renaming the fields, such as mfilePath, or the listener interface. That would reach beyond these files and needs its own look.

The one risk is a missed use of an old name inside a method body. The compiler would catch that at once, so I'll make sure every reference in each body is updated. That means setPositiveButton, tvMessage.setText and the forwarded onFinished call. No test targets renames. A build plus a quick check is enough: the confirm dialog still wires the right button, the login prompt still shows its message text, and finished downloads still report their path.